Logging in the drop-down fragments and nearby dashboard code calls Timber methods that are not part of Timber's API, such as f, b, a and c. These calls should use the standard log levels, so the code builds and messages land at a sensible severity.

In WelcomeTokensDropDownFragment, two log calls use method names that Timber doesn't expose. When the context isn't a DropDownModalListener, the code calls Timber.f. When the bundle is null, it calls Timber.b. Neither maps to a real level. The same pattern shows up across the sibling drop-down fragments, the sprites and the use cases. So the fix is a consistent sweep, not a local tweak to this one file.

For the missing listener I'll use Timber.w. The code treats that case as recoverable: it sets listener to null and carries on. A missing bundle means there is nothing to show, and the host is told at once that the drop down is collapsed, so Timber.e fits there. Behaviour stays the same in both cases: the null assignment and the onExpandedChanged(false) call are untouched. Beyond compiling, there is little to test. At most, a check could confirm the null-bundle path still reports collapsed.